The course tests do not hold up as a real check of the course screens. They skip the SDK setup the app's Application normally does, so screens that need loading pages, the download database, the player or the file downloader cannot run. Activities launched in one test are never torn down, and login listeners carry into later tests. Several checks also look in the wrong place or fake their input. I want the suite to drive these screens the way a user would and to cover more: switching video from the player, handout downloads, empty categories, and the guest introduction.

Right now setUp starts AppTesting with the backend, logs out, sets the course guide flag and grants storage permissions, and nothing more. The Application that would normally register LoadSir callbacks, create the download lists in Global, open the DatabaseManager, point AliyunDownloadManager at a download directory, init DWApplication and set up FileDownloader is not part of this build. So any screen that calls LoadSir or queues a download has nothing under it. I'll add a private startCourseSdks that does that setup: LoadingCallback, CourseProjectCallback and ClassProjectCallback, fresh ArrayLists for the media and doc lists, the database, a download dir under filesDir, DWApplication and FileDownloader. FileDownloader binds FileDownloadService.SeparateProcessService. Under Robolectric I can build that service in-process and hand its binder to the shadow application through setComponentNameAndServiceForBindService, so the bind succeeds without a second process.

Leaks between tests are the second cause. Every AppTesting.launch(...).get() throws its controller away, so activities stay alive and keep their observers. I'll route launches through one launch helper that stores each ActivityController in a list, and add an @After that pauses, stops and destroys them all, then clears LoginSucState.listeners. The helper's intent defaults to nextStartedActivity, which lets logIn drop its explicit intent. hostTab goes through the same list, and it no longer needs to set AppTheme by hand.

Some assertions read the wrong views. The tabs use a custom view, so the tab's own text is not the label. A tabTitle helper reads tv_name from customView. The agreement dialog is a CommonDialog whose confirm button is common_dialog_commit, not positive. Taking ShadowDialog's latest dialog can also pick up some other dialog, so waitForDialog filters the shown dialogs for the last CommonDialog that is showing. The list tab's pager keeps its pages in the activity's fragment manager, not in the tab fragment's child manager, so waitForList has to search there. tapTask has to scroll to the row before waiting for its view holder, because rows below the fold never get bound.

Two tests fake their input. The live test builds an ended Task by hand and calls onClickLiveListener directly. The seeded data has an ended live task, "第二章直播（已结束）", so tapping it checks the real path. The non-member test logs in as a second account. Logging in as the user who belongs only to classroom 1 and opening classroom 2 tests the rule more directly: no activity starts and a dialog shows. I'm dropping the studyStatus check there, since it read task 1101 of classroom 1, which this test no longer opens.

With setup in place, coverage can grow. After the player opens, I'll find the ClassroomDirectoryFragment in task_container, tap "1.1 利息的计算", and wait for the player's vid to change to the other video. In the download test, the first dialog closes after queuing. The title button only accepts one tap per 2 seconds, so I'll idle the main looper for 3 seconds and reopen. Then I switch to the handout page, choose "第一章课后练习答案", and check that the saved file gets a .pdf name and starts with %PDF on disk. The list test also taps a category that has no question bank and expects "暂无课程". The guest test checks the introduction's title and old price.

One related fix is needed elsewhere: ClassProjectService needs @JvmSuppressWildcards. Otherwise NetResult<Any> reaches Moshi with a wildcard type it probably can't read, and the endpoints these new checks call would fail.